In the sign-work detail screen, the list built for the folded project records is held in a variable called `tmp_list`. The name hides that this is the subset actually handed to the adapter and displayed. It should get a name that says what it holds, so readers can tell it apart from the full `proList`. Behaviour must not change.

When the sign detail loads, `proList` is cleared and refilled from `signDetail.getList()`. A second list then collects what is shown. If `proList.size() > 2`, the second list takes only the first two entries, `foldView` becomes visible and `updateFoldButton(true)` runs. Otherwise it takes all of `proList` and `foldView` is set to GONE. A new `SignProListAdapter` is then built on that list and attached to `listView2`. Calling it `tmp_list` suggests a throwaway. In fact it is exactly what the adapter displays in the folded state, and it sits right next to `proList`, so the two are easy to confuse. I'll rename it `shownProList`, which states its role and pairs with `proList`. The same cleanup of vague names like `tempView` and `temp` is being done in the tag view alongside this.

This is a pure rename of a local variable, so nothing outside this block is affected. The fold logic, the threshold of two and the picture-click listener all stay as they are. It only needs to compile. A manual check that three or more records show two items plus the fold button, and fewer show all items with no button, confirms nothing shifted.